A user who is already signed in when the start-up "how it works" tour appears can page to its last page and close it. On every later launch, though, the app opens on the tour again instead of the home screen. The tour only marks itself as seen once the gift page is reached, and a signed-in user never reaches that page. A signed-in user who gets to the tour's last page should count as done with it, so later starts go straight to the home screen.

When the start-up tour is entered (not from the Plus menu), PostInstallationFragment sets the post-install preference to true in onViewCreated. The comment there says it is cleared in animateGiftReveal, once the gift page is reached. That page ends a visitor's tour. For a signed-in user, page 3 is the last normal page. On reaching it, the page-change branch fades out the next button and fades in the close button. Nothing in that branch clears the preference, so the flag stays true and the tour probably keeps coming back on each launch.

The simplest fix is to clear the preference in that same branch, at the point where AppState.getUser() is non-null and currentItem is 3. That is the signed-in user's equivalent of reaching the gift page. I could instead clear it in the close button's handler. But that handler may also serve the Plus-menu tour or other exits, which I'd need to check, and the visitor path already clears on arrival, not on close. Clearing on arrival keeps the two paths symmetric. I'll update the comment in onViewCreated to name both places.

The test signs a user in with UserManager.logUser, then launches and waits for the tour. It taps the discover button on the first step, taps next twice while waiting for the buttons to become shown, and taps the close button. A second launch must then resume the home fragment rather than the tour. I'll also widen the class doc comment to mention the signed-in case.